The conversation activity's task classes are cluttered with explicit casts whenever they read shared state such as conversationState, canDeleteChat, isContact, isGroup, isChannel and orientationState. Those fields should carry their value types, so the casts and their imports can go. Behaviour must stay exactly the same.

Every task that reads the activity's observable state casts the result of get(). Examples are (Conversation) on conversationState, (Boolean) on canDeleteChat and (Integer) on orientationState. The holders are probably declared raw or with Object, so each caller has to know the type and cast it. In AttachmentSendTask this means a Conversation import kept only for the cast and a noisy condition in execute(). The fix is to give those holder fields their element types once on the activity, which still needs a look. That is better than keeping the casts or adding typed helper methods on the activity, because each cast site then shrinks to a plain get().

contactState I leave alone. Its value is an Optional, and the casts on it stay everywhere. Unboxing is unchanged: a null Boolean would fail the same way as before. Unused imports get dropped, including Conversation here. Other tasks need the same cleanup: ConversationStateTask, InputPanelTask, UpdateUiStateTask, FirstSelectedItem, FindMatchingInviteTask and ContactButtonsTask. A test should pin down that AttachmentSendTask returns false when the conversation exists and canDeleteChat is true while the contact is absent or the chat is protected. It should also check that when the conversation exists and that blocking condition does not hold, onAction runs.